Several JVM tests that drive view models or loaders through ApolloService against a MockWebServer each build their own Apollo client inline. Every copy repeats the same steps: the server URL at /api/v1/graphql, the custom scalar adapters, the operation-name interceptor, the normalized store, and wrapping it all in ApolloServiceImpl. If one of these setup steps changes, every copy has to be found and edited, and they can drift apart. These tests should get their ApolloService from a single shared place, so the wiring is written once.

Today each of these tests, the unlimited-ticket sheet view model test among them, creates an ApolloStore with a MemoryCacheFactory, IdCacheKeyGenerator and UserAccountKeyResolver. It then builds an ApolloClient pointed at server.url("/api/v1/graphql"), calls withCustomScalarAdapters, adds OperationNameInterceptor, attaches the store, and passes client and store to ApolloServiceImpl. The same block appears in the Premium, trial-start, series detail, viewer and QueryPager tests. Only the store setup differs: QueryPagerTest uses a 10 MB cache, the others 1 MB.

I'll put the client building into one shared test helper, testApolloService(server, store), in a testing package. It takes the MockWebServer and the store and returns the service. The store stays a parameter instead of being built inside the helper, for two reasons: the cache sizes differ between tests, and some tests may want to look at or seed the store themselves. The helper has to follow the current builder chain exactly, including the interceptor and scalar adapters, so that no test sees different requests or decoding. It also has to be reachable from the test source sets of every module that uses it. That probably means a shared test-fixtures or testing module, and the Gradle dependencies still need a look.

Each caller then drops its imports of ApolloClient and the store extension, and every caller outside app.graphql2 also drops ApolloServiceImpl, OperationNameInterceptor and withCustomScalarAdapters. ApolloService and ApolloStore stay imported wherever they are still used. No new test is needed. The existing tests passing unchanged is the check that the helper builds the same client.